The main-screen test that opens the 行情 tab and swipes its pager looks the pager up by the id mViewPager across the whole screen. Other tabs reuse that id, so the lookup can land on the wrong pager. Tests need to reach a view inside one specific page reliably, so the market tab's sub-pages, such as the 平台公告 notice list, can be exercised and checked.

Today the market-tab test calls host.find("mViewPager") and casts the result to a ViewPager. That resolves the id against the current activity as a whole. Tabs reuse ids such as mViewPager, so this probably returns the first matching view in the hierarchy rather than the pager inside InformationFragment. The setCurrentItem(1) call may then move some other tab's pager. The only assertion afterwards is that MainActivity is still current, so the test would not notice. A new NewsTest check needs to flip the 行情 pager to index 2 and then read NoticeFragment's recyclerView. Either id could collide in the same way.

I will add a static helper on MainTest, inPage, so NewsTest can share it. It takes a fragment class and an id name. It walks the activity's support FragmentManager recursively and goes into the child managers of added fragments until it finds an instance of that class. Then it resolves the id by name and searches only inside that fragment's requireView(). Resolving by name keeps the tests free of R imports, like host.find. One edge case: if the fragment is not found, find returns null and inPage fails with an NPE, which is acceptable in a test. Only the first matching instance is used. The test should pin down that the switch lands on InformationFragment's own pager and that the notice list comes up empty with 空空如也~.